The palette in AppColors builds each colour through ColorKt.colorOf. The same pattern appears in the colour schemes and other UI files. The project is moving to the standard Compose colour constructor, ColorKt.Color, which takes a packed ARGB long. The palette should use that constructor so every colour in the app comes from one consistent entry point. Every colour value must stay exactly as it is now, so nothing changes visually.

AppColors is a singleton holding fourteen private static long fields, from red and orange through darkGray and green. Each field is set by passing a literal ARGB value to ColorKt.colorOf. I want to call ColorKt.Color with the same literals instead. The AppColorSchemes fields are being switched the same way, and AvatarKt is moving its updater calls to a ComposeInterop helper, so this is one step in a wider cleanup toward the standard Compose API. I'll keep every numeric argument byte-for-byte, because the point is to change the constructor, not the palette. I'm not adding a local wrapper or a new shared constant. A direct call to the standard constructor is the simplest path, and it matches what the sibling files now do.

The fields stay private static final longs, so the getters and callers should be unaffected. One thing to check is that ColorKt.Color(long) encodes the value the same way colorOf did. If colorOf applied any different packing or colour space, the stored longs would change silently. Probably they match, but I should confirm. I also need to search the project for any remaining colorOf users before that helper is removed. A useful test asserts that each palette entry, for example red, blue or darkGray, still yields the same ARGB components as before. That pins down that the swap keeps every colour identical.